The Canada basemap layer does not line up with the naming the other map layers are moving to for their stable identifier and tiled-layer settings, so it is inconsistent and probably no longer builds against the shared base. It should follow the common contract, with its identifier and source unchanged.

Today CanadaBasemapMapLayer overrides a mutable `version` property that holds its UUID string. It also overrides `getSourceConfig`, which returns TiledLayerOptions built with CANADA_BASEMAP_SOURCE. `createOverlays` wraps that result in a LayerOverlayConfig with a second string argument. The sibling layers (ENC nautical, Quebec, Nova Scotia, Ontario, Saskatchewan, the French basemap) are being moved to `getUuid()` and `getLayerOptions(ctx)`, and some also to `getTileUrl`. This layer has to match so its overrides resolve against the same contract. Exposing the identifier as a function rather than an overridable `var` also means it can't be reassigned at runtime.

The UUID string and the source constant must stay exactly the same, because anything persisted against this layer's id has to keep matching. `createOverlays` must call the renamed method so the overlay still carries the same options as the layer. Any remaining callers of `version` or `getSourceConfig` elsewhere still need a look.

A test should check three things: `getUuid()` returns the existing string, `getLayerOptions` yields CANADA_BASEMAP_SOURCE, and the overlay receives those same options.